Several tests fill in and submit the registration form the same way: tick the terms and GCC boxes, find the button labelled "Regisztráció" and click it. The same four or five lines are copied into several tests in this file and into the Facebook login test. When the form changes, every copy has to be found and fixed. I want one shared way for tests to submit the registration form, with the option to leave the boxes unticked. Each test should then read as a single step, and behave as before.

Today the form helper in RegistrationTest fills in the name, email and both password fields. If `tick` is true, it clicks `R.id.terms_checkbox` and `R.id.gcc_checkbox`; either way it then calls `app.idle()`, collects the views whose text is "Regisztráció", clicks the first `Button` among them, and then idles for 1000. Two other tests in the file do the same steps inline without the `tick` condition: the one that checks the prefilled Google name, and the one that goes on to the dashboard. FacebookLoginTest has a third copy. Because of this each of these files imports `Button` and `CheckBox` only for these few lines.

I'll add an extension on `View` to the shared test helpers file, next to `playQuiz`. It takes `tick: Boolean = true`, clicks the two checkboxes when asked, and clicks the first `Button` labelled "Regisztráció". I'm making it an extension on the form's root view and not a method on `AppRun`. Every call site already holds `requireView()` of the `RegistrationFragment`, and the helper needs nothing from the app. The default of `true` covers the three inline callers. The form helper passes its own `tick` through, so the tests that check the unticked-terms validation keep working. In that helper `app.idle(1000)` stays after the submit.

One difference needs a look. The form helper used to idle between ticking the boxes and pressing the button, and the shared version does not. `performClick` on a `CheckBox` updates its checked state at once, and the inline copies never idled there and still reached the success screen. So I expect the button's handler to see the ticked state without the idle. If a validation test starts to flake, that is the first place to look. The helper refers to `android.widget.CheckBox` and `Button` by full name, so the helpers file needs no new imports. The `Button` and `CheckBox` imports come out of both test files, and the new helper is imported instead.

No new test is needed. The existing tests already cover this path: the successful submit reaching `RegistrationSuccessFragment`, then `DashboardFragment`, and the server-side name check. The form-helper tests cover both values of `tick` and the password mismatch. They should all pass unchanged.